The operator screen fragment no longer builds against the current controller and `ChatInternal` APIs. The back-press wiring has to match how those two expose their setters. Without that fix, the operator screen cannot register its back-press callback or switch chat-internal back handling on and off with its lifecycle.

Right now the fragment sets `controller.onBackPressedCallback` with property syntax in `onCreate`-time setup and clears it to null in `onDestroy`. It toggles chat-internal back handling through `ChatInternal.setUseChatInternalBackPress(true/false)` in `onStart` and `onStop`. These two calls use the opposite access forms from what the other sides probably offer. The controller probably exposes only a setter method with no matching getter, so Kotlin property assignment doesn't resolve. `ChatInternal.useChatInternalBackPress` is probably a Kotlin property, so the Java-style setter name isn't callable from Kotlin.

The smallest fix is to adapt this call site rather than change either API, since other callers may depend on those shapes. I'll call `setOnBackPressedCallback(...)` on the controller and assign `ChatInternal.useChatInternalBackPress` directly. The lifecycle pairing stays as it is: attach in setup and detach in `onDestroy`, enable in `onStart` and disable in `onStop`. That keeps the promise in the comment that the controller never holds a destroyed fragment's callback. A test should check that the flag is true only between start and stop, and that the controller's callback is null after destroy.